When the banner ad in the reader refreshes, the app tries to add the same ad view to the banner container a second time. On Android that is an error, because a view that already has a parent cannot be added again, so a normal ad refresh can break the reader screen. After the first load, the banner should stay shown as the single ad, however many times the ad network reports a new load. We also want a test that keeps this from coming back.

In Common, the AdMob listener's onAdLoaded calls _adLayout.addView(_mAdView) every time it fires, and the other network's onAdLoaded does the same with adView. The ad SDK calls onAdLoaded again for each refresh, into the view that is already attached. The second addView then meets a child that already has a parent, which Android rejects with an exception. The fix I want is to add the view only when its getParent() is null, and still set the layout visible each time. I prefer this to removing and re-adding the view, or to removing the listener after the first load. Both of those would either flicker or lose the visibility update on later loads. I apply the same guard in both listeners so the two networks behave alike.

The test lives in ReaderTest, and it cannot reach the real ad network. So I shadow AdView with a Robolectric shadow whose loadAd posts to the main looper and calls the registered listener's onAdLoaded twice. That mimics a first load followed by a refresh. The listener has to be read out of the real view with ReflectionHelpers from a field named adListener. That field name belongs to the SDK's view class, so it needs a check against the version the project uses.

The test starts MainActivity with this shadow configured. It asserts that banner_container holds exactly one child and that this child is an AdView, not the "Ad Space" placeholder that the existing test expects. Before the guard, the second callback would probably throw, or at least fail the single-child assertion. I need to make sure the posted callback runs before the assertions, which should hold if start drives the main looper.